Every XML file pulled out of a zip is currently handed straight to the plain XML parser thread. Extracted XML should instead go through the list-filtering step, so that it is filtered as well as parsed. The imported content should then match what the application expects from a filtered list.

In ZipExtractThread, XML files reach the parser at two points. Both build an XmlParserThread from fextract.getAbsolutePath() and start it. One is the path whose comment says each XML file gets its own parser thread that may outlive the dialog. The other sits after an endsWith(".xml") check. Because these threads may outlive this thread, whatever runs for each file is fire-and-forget, so the worker has to be chosen right here. Swapping XmlParserThread for ListFilterThread at both sites keeps the per-file thread model and the same path argument, and the surrounding extraction logic is left as it is.

ListFilterThread probably lives in another file and needs a constructor that takes a String path and extends Thread. Both call sites have to change together, or the two extraction paths would treat XML differently. I still need to check whether XmlParserThread is used anywhere else or can be retired. A test should extract a zip containing XML and confirm the filter thread runs for each .xml file, and that non-XML files are not sent to it.